Analytics calls in the tracker delegate, and across the app, go through an unclear helper named d_2 that lives in an android.support.v4.media package, behind single-letter methods. Nobody can tell what each call records. Event tracking should go through a clearly named analytics entry point so the calls are readable and maintainable.

Right now GpsOrHotspotDelegateDelegate imports d_2 from android.support.v4.media. Once the store check passes, it calls d_2.D("Order Confirmation", "Delivery Tracker Map Displayed"). That check returns early when TrackerUtil.isTrackerDisabledAtStore is true, so disabled stores fire no event. The package has nothing to do with analytics, and the method letters (D for a category/label tap, A for a five-argument event, x and y for page views) carry no meaning. I want every caller to use the AnalyticsShortcuts type in com.bralenor.analytics and its named methods: trackTap, trackEvent and trackPageView. That is better than leaving d_2 in place with comments or an alias. The same replacement has to happen in the Kotlin and Java callers elsewhere, including DeliveryTrackerFragment, PhoneTrackerActivity and AddressBaseFragment.

In this file the only change is the import and the one D call, which becomes trackTap. The arguments, and the position after the early return, stay exactly as they are. A test should confirm that the map-displayed tap is recorded with the same category and label as before. It should also confirm that nothing is recorded when the tracker is disabled at the store.